The FTP server screen test drives the home screen through its internals instead of the way a user would. It digs into the home adapter's row data and calls its click callback directly, repeats storage, permission and preference setup by hand, and writes settings into a hard-coded preferences file name. It also never checks what the screen looks like before the server starts. The test should open the FTP screen by tapping the visible FTP tile on home, like the other home-launched screen tests, and confirm the stopped state before it exercises start, serve and stop.

Right now `homeFtpEntryStartsServesAndStopsTheServer` prepares everything itself. It adds an external dir through `ShadowEnvironment`, calls `CommonSharedPreferences.init(app)`, grants WRITE_EXTERNAL_STORAGE, and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It then writes `ftp_path` and `ftpPort` straight into the "es_app_sf" preferences file and builds `MainActivity`. To reach the FTP screen it looks up `HomeFragment` by tag, searches `homeAdapter.listData` for a child whose `viewType` matches `HomeCategoryType.TYPE_FTP`, and invokes `homeAdapter.callback.onItemClick` on it. Finally it fetches `FtpServerFragment` by tag. None of this proves that a visible FTP tile exists or that tapping it works. The test also breaks whenever the adapter's data shape or the preference file name changes.

The project already has a `FromHome` helper for home-launched screens. Its `start`, `tap` by label text, `top`, `click` and `texts` are the user-level path I want. `FromHome.start()` probably does the external storage, permission and preference-store setup this test repeats, so I can drop the manual block and its imports (`Manifest`, `AppOpsManager`, `ShadowEnvironment`, `MainActivity`, `HomeCategoryType`). I still need to check what `start` covers, especially the all-files-access app op. The Wi-Fi network capability is specific to this screen, so it stays and goes before `start`, so that whatever reads connectivity on launch already sees Wi-Fi.

I'll write the preferences through `CommonSharedPreferences.getInstance()` with `putString` and `putInt`, not through the raw file name. That way the test uses the same store the screen reads. This has to happen after `start()`, since that is when the store is probably initialised. It also has to happen before the tap, because the screen reads the path and port when it opens. Whether those put calls persist synchronously needs a quick look. The old code used `commit()`, and the screen reads right after. The folder and `hello.txt` are created after `start()` too, so `Environment.getExternalStorageDirectory()` points at the directory the helper set up.

I considered keeping the adapter callback and only tidying setup, but that still skips the tile's click handling. Tapping by `R.string.txt_ftp_home` (the app's `R`, so the import changes) goes through the real view tree under `main.window.decorView`. It fails if the label or the tile goes missing. `FromHome.top(main)` replaces the tag lookup and checks that the FTP screen really ended up on top.

`FromHome.click` should replace each `performClick` followed by `settle()` or a main-looper `idle()`. That covers the path line, the chooser's positive button, and both presses of `sharePathButton`. I need to confirm that `click` idles enough for the chooser fragment to be attached and for the start broadcast to queue a service start. Otherwise `nextStartedService` comes back null. The chooser item click and the `waitUntil` for the running state stay as they are. The `settle()` before the stop press remains because the FTP client work runs off the main thread.

The new check belongs right after the screen opens. With the server stopped, `FromHome.texts(screen.requireView())` should contain `R.string.ftp_status_des` and `shareIpLayout` should be GONE. The rest still has to hold. Choosing "Shared" sets `getFtpPath()` to the folder. The start button leads to a started `FtpService` that a client can list, download from and upload to. The second press issues a stop for `FtpService`, and after `destroy` `isRunning()` is false.